In the tangent slider tool, typing a value into the x or h box and pressing Enter should plot the tangent and the secant at exactly that value, and the box should keep what was typed. Today the box is overwritten with the slider's rounded step, so a typed 1.3 may change, and the plot and answers no longer match the input. Typed values must stay as typed.

When Enter is pressed in the x box, the handler checks that the value lies between xMin and xMax. It then moves tangentSlider to a position computed by truncating (value − xMin)·100/(xMax − xMin) to an int. The h box does the same with htangentSlider. Because this panel listens to both sliders, setValue fires stateChanged. That handler probably turns the integer step back into a value and writes it into the box, so the typed number is replaced by its nearest lower step. The comment also warns that stateChanged reads the domain boxes, not the parent panel.

My plan is to detach this listener from the slider around the setValue call and reattach it afterwards. The slider then moves to show where the value lies, but nothing writes back to the box. I'll also round the step instead of truncating, so the thumb sits at the nearest step. The out-of-range error branch stays as it is. A test should type 1.3 in x and 0.5 in h, press Enter in each, and check that the boxes still read "1.3" and "0.5". With the tool's function the answers should be f'(x) = 2.6 and difference quotient 3.1.